The AppModule2 provider methods have names that do not match what they return. For example, a method called provideDefaultSettings actually yields a CalendarProvider. Rename each method after the type it produces so the dependency graph is easy to follow. The factory classes that call these methods should follow the new names.

DefaultSettingsFactory supplies a CalendarProvider. Its get() calls a public method named provideDefaultSettings, which in turn calls AppModule2.provideDefaultSettings() and wraps the result in Preconditions.checkNotNull. The null check's message says "Cannot return null from a non-@Nullable @Provides method". Nothing in that chain mentions calendars. The class Javadoc repeats the misleading name. AppModule2 is probably renaming its module methods, for example to createCalendarProvider, so the delegate call here has to follow or the code will not compile.

I will rename the factory's own public method to match the module method rather than keep the old name as a wrapper. That keeps the factory and the module consistent, and it is the approach the sibling factories take. I am leaving the class name DefaultSettingsFactory as it is. The behaviour stays the same: get() still delegates once per call, and a null from the module still fails with the same NullPointerException message. I still need to check for any direct callers of the old public method elsewhere. A test should confirm that get() returns the module's CalendarProvider and that a null from the module raises the NullPointerException.